Two problems with the Sith costume ability. On machines whose default locale uses a comma as the decimal separator, the tooltip shows damage and cooldown as "12,0" instead of "12", and "12,5" instead of "12.5". Separately, the thrown saber visual can fly off in a different direction from the aim the ability recorded. Numbers should read the same in every locale, and the saber should follow the recorded aim.

Both `cleanNumber` and the cooldown text in the tooltip call `String.format("%.1f", ...)` and then strip ".0". That format uses the JVM default locale, so on a comma-decimal system the result is "12,0". The `.replace(".0", "")` then finds nothing to strip, and the tooltip shows comma decimals. Passing `Locale.ROOT` to both calls always gives a dot, so the trim works again. The replace itself is crude: a value like 10.05 rounds to "10.1", and other strings holding ".0" could be mangled. I keep that behaviour as is and only make the separator fixed. A test should format 12.0f and 12.5f while the default locale is set to German, and expect "12" and "12.5".

For the saber visual, the code reads `sPlayer.getLookAngle()` at the moment it spawns. If the player turns between starting the ability and the spawn, the saber goes where they look now, not along the aim held in `basePitch`/`baseYaw`. Building the direction with `Vec3.directionFromRotation(basePitch, baseYaw)` ties it to the stored aim. That call takes pitch first and works in degrees, so I still need to check that those fields hold degrees. `startPos` still comes from the live eye position, which is fine.